Localized UI text is set through many separate singleton helpers under different names: TextResHelper, StringProvider, LocaleStrings, ResourceHelper, TextHelper, HintHelper and others. Some live in different packages. This scatters the same responsibility, makes language handling hard to follow, and risks inconsistent behavior. All screens should use one language helper for strings and view text.

ReviewResultFragment sets its under-review and result texts through TextResHelper.getInstance(), which chains setText(view, resId) calls. Elsewhere, the base classes fetch strings through ResourceHelper, adapters use StringProvider, popups use LocaleStrings, and fragments use TextHelper, HintHelper and LocaleTextHelper. These appear to do the same job under different names. I'm consolidating on LanguageManager in app.util3. Callers change only the import and the singleton they call. The chained setText calls and their resource IDs stay exactly as they are, so the fragment's behavior shouldn't change.

One catch is that LotteryBannerAdapter chains setTextRes rather than setText. LanguageManager probably has to expose getString, a chainable setText, and setTextRes, with both setters returning the manager so chaining still works. I still need to check whether the old helpers behaved identically, for example fallback locale, before I delete them. A test should check that setText on a view gives the same localized string getString returns for that ID, and that chaining returns the same instance.